Kotlin compiler warnings are building up around the CatalogFeed code. It uses a not-null assertion on Looper.getMainLooper() when it posts observer registration to the main thread, and the assertion is redundant. I want the warnings gone without changing any behaviour, so the build output stays clean and real warnings are easier to spot.

In CatalogFeed, code that registers an observer checks whether it runs off the main thread. If it does, it builds a Handler from Looper.getMainLooper()!! and posts state.observeForever(observer), because observeForever has to be called on the main thread. This happens in two places. Kotlin sees the return type of getMainLooper as non-null, so the !! does nothing except trigger an "unnecessary non-null assertion" warning. Dropping the assertion in both places leaves the code doing the same thing: the main-thread path still calls observeForever directly, and the off-thread path still posts to the main looper.

The same cleanup touches other files. There is a var that should be val, an unchecked cast that a typed lambda parameter replaces, unused imports, and a comment typo. None of this needs a new test. The existing tests for observer registration, including registration from a background thread, should keep passing unchanged.